The home and push tests each keep their own list of opened screens, close them after every test, and reach into the app's static event bus through reflection so that screens from earlier tests stop answering. Other test classes do the same in their own ways, and the shared reset is meant to own this. The live-match setup also edits the stub's raw seed JSON by fixture position, which breaks when the seed changes. Home tests should rely on the shared reset, and should set up live and no-match-today states through the stub's notion of the current match.

Today the shared home and push helper does three jobs of its own. It records every ActivityController it builds in a static list, and `closeActivities` pauses, stops and destroys each one after a test, swallowing failures. `detachEarlierScreens` uses reflection to clear Otto's `handlersByType` and `producersByType` tables on `BusProvider`'s bus so that earlier screens stop receiving events. `startNext` and `start` duplicate what `TestSupport.startNext` already does, only so their controllers end up in that list. `liveMatchInPlay` takes the "home" seed, picks its third fixture by index, rewrites `unixtime`, and appends a goal object by hand.

The bus and lifecycle handling exists because the bus is static and Robolectric never pauses leftover screens, so they pick up the next test's events. Each test class solved this separately. `CommerceTicketsTest` has its own `started` list and lifecycle-aware `closeAll`, and `AccountScreens.after` unregisters resumed activities and their fragments. The shared `TestSupport.reset` is becoming the single place for this. It idles the main looper until earlier background work is done, ignoring exceptions that late results throw on old screens. It takes off the bus any screen from an earlier test, and it drains start requests those late results made. Once that holds, closing screens after a test is no longer needed and only adds ways to fail. So I am removing the controller list, the reflection, the close step and the local start helpers. `open()` becomes a plain `Robolectric.buildActivity(StadiaHome.class).setup().get()`. Callers that used `HomeTestSupport.startNext` or `start` need to switch to `TestSupport.startNext`. Any test that calls `detachEarlierScreens` or `closeActivities` in @Before or @After must drop those calls, and it must call `TestSupport.reset()` first. I still need to check each home and push test class for this.

For match state, I don't want to patch seed JSON by array position. The stub has a current match in the matches area's seed: 203, Westerlo - Hillford, which kicked off a minute before the seed was read. The stub's `MatchActions` can probably set its kick-off and score through `TestSupport.backend()`. I need to confirm it exposes `setKickOff` and `setScore` with those signatures. I'll name 203 once in the helper so every test refers to the same match. The live state becomes a kick-off 20 minutes ago plus a 1–0 score. A new no-match-today state moves the kick-off two days ahead, so the match becomes the club's next one rather than today's. Both use `System.currentTimeMillis() / 1000`, which matches the seconds the old `unixtime` field held.

One edge case: the old goal carried a scorer (T. Claes) and a minute (12). A score set through the stub may carry neither, so any home or push test that asserts on the scorer line needs a look. `openHomeWithLiveCard` waits for `clLiveGame` to be visible and for `tvResultScoreFT` to read "1 - 0". The stub's score therefore has to reach the card in exactly that form. Another edge case is a kick-off two days away that crosses a month or a time-zone boundary. The home screen should still treat it as "not today", because two days is well past any same-day window.

Beyond this helper, `CommerceTicketsTest` drops its own lifecycle tracking, and `AccountScreens` drops its bus unregistering and the Facebook executor override. That override probably now lives in the shared reset, which already keeps Facebook's SDK on the machine.

Tests should pin down several things. A home test that runs after another home test must not see the earlier screen react to its events. With the live state, home must show the live card at 1 - 0. With the no-match-today state, the live card must be hidden and the match must be presented as the next one. None of this may depend on test order or on any cleanup after a test.